A download record is passed around as several different wrapper types that all wrap the same DownloadInfo2 data: CacheEntry in the download DAO and launchers, DownloadTask2 in the task manager, button controller and web panel. Callers must convert between these wrappers when handing records across. I want one record type, DownloadInfo2, used everywhere, including the DAO's update, insert and query.

Right now DownloadDao.update and insert take a CacheEntry. query matches the c or h column, uses only the first row, fills a DownloadInfo2 from the cursor, wraps it in a new CacheEntry and calls refresh on it. Elsewhere the same data is wrapped as DownloadTask2. The store, the launchers' prepare and the task manager's toggleDownload, startDownload, registerListener and reportDownloadAction each expect one of these wrappers, CacheEntry or DownloadTask2. So one record cannot move between them without being rebuilt. The cause is the split wrapper types, not the DAO logic. I plan to change only the signatures and the constructed type and leave the SQL, the helper-null early returns and the close-in-finally handling as they are.

DownloadInfo2 probably needs a constructor that takes another DownloadInfo2. It also needs whatever CacheEntry and DownloadTask2 offered, such as refresh, prepare, getKey, status, packageName and downloadType. I still need to check that those members exist with the same behaviour. Every caller changes together: MarketLauncher, OpenBrowserHandler, BaseNativeAd, DownloadButtonController, DownloadRestoreTask, QyWebViewPanel and DownloadTaskManager. A test should insert a DownloadInfo2, query it by either the c or h value, and check that the fields come back and that refresh's effect is present. It should also check that a missing helper still yields null.